The layout resource holder in the drawable package is called `Layout2`, while its siblings carry descriptive names: `StringRes`, `DimenRes`, `ArrayRes`, `ColorRes`, `DrawableResources`, `ResourceIds`. The trailing "2" says nothing about what the class holds. Every screen that inflates a layout has to use this odd name, which makes the code harder to read and search. The class should be renamed to `LayoutRes`, to match the `…Res` pattern. All callers should be updated so the app builds and inflates exactly the same layouts as before. No behaviour should change.

Right now `MessageListScreen` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and reads every layout id from it. That covers `message_list` in `onCreateView`, `save_image_pop_window` for the save popup, and the rich-text item layouts picked by `richTextInfo.template`, first item versus later items, and so on. Those ids work fine. The trouble is the name. Next to `ArrayRes`, `DimenRes` and `StringRes` in the same import block, `Layout2` looks out of place, and I can't tell from the code why it got that suffix.

I'll rename the class to `LayoutRes`. `StringRes`, `DimenRes`, `ArrayRes` and `ColorRes` already use the `…Res` suffix, so that is the shape to copy. The code would also allow a name like `LayoutResources`, which matches `DrawableResources`. Most of the siblings use `Res`, though, and the short form keeps the many `inflate(...)` calls readable. I'm not adding a deprecated `Layout2` alias that points at `LayoutRes`. Two names for one thing would undo the point of the cleanup, and because every caller is in this project, I can update them all at once.

In this file the change is mechanical. I swap the import and replace `Layout2.` with `LayoutRes.` at each inflate site. Each field keeps its name, so `message_pubacc_rich_text_single_item_t1`, `message_pubacc_rich_text_item_t3`, `message_pubacc_rich_text_first_item` and the rest resolve to the same ids. The branching logic stays untouched. Template 1 and 2 still choose the single-item layouts, template 4 and 5 still choose the t2 and t3 list items, and index 0 still gets the first-item layout.

The same edit has to happen in every other screen that uses `Layout2`. That includes `ForumImageBrowseScreen` (`forum_browse_images`, `forum_dot`, `save_image_pop_window`), `MessageStateScreen` (`msg_status_pop_window`, `group_message_state`) and `ReceiverGroupItemClickListener` (`reciver_checked_group_item`). It also includes `FavoriteDetailScreen` and the many branches in `ContactDetailFragment`. The class file itself has to be renamed, and then I'll search the whole project for any leftover `Layout2` token. Any file still using the old name won't compile, so the build will point out what I miss.

Edge cases are few, because this is a pure rename. One risk is a reference through a fully qualified name or a wildcard import instead of the explicit import, which I still need to check for. Another is reflection or string lookups of the class name, which I doubt exist but will grep for. I'm also keeping field names exactly as they are, including the misspelled `reciver_checked_group_item`. Fixing spelling would touch the resource files and belongs in a separate change.

For testing, the main check is that the whole project compiles with no references to `Layout2` left. Beyond that, a quick smoke run should confirm the screens still inflate the same layouts. That means opening the message list, showing the save-image popup, and rendering each rich-text template variant. It also means showing the message-status popup and opening contact details for a public account, a new contact, an offline contact and a child contact. If a resource test exists, it could assert that `LayoutRes` fields equal the generated layout ids they replace.